The order tab pages in MyOrderHomeFragment are registered with the activity's fragment manager, not the home fragment's. They should belong to the home fragment so their lifecycle and back stack follow it. The test helper that finds the visible tab's list must still locate it after this move.

MyOrderHomeFragment builds its FragmentAdapter from getActivity().getSupportFragmentManager(). The MyOrderPagerFragment pages therefore attach to the activity's manager, sitting next to the home fragment rather than inside it. A ViewPager nested in a fragment should use getChildFragmentManager(). That way the pages are torn down and restored along with their host, and they do not pile up in the activity's manager. So I switch the adapter to the child manager.

This breaks the test helper list(ViewActivity). It walks only page.getSupportFragmentManager().getFragments() looking for a visible MyOrderPagerFragment, and after the switch that search finds nothing. I change it to go one level deeper: for each top-level fragment, it walks that fragment's getChildFragmentManager().getFragments(). The existing filters stay the same: instanceof MyOrderPagerFragment, getUserVisibleHint(), and a non-null view. The helper then returns the inner view of the first PtrRecyclerView it finds. I could search every level recursively, but one level matches the actual structure and keeps the helper simple. The tests should confirm the helper returns the list of the tab that is showing, not null, and that switching tabs returns the newly visible list.